The SDK's model classes map server JSON keys through an annotation from a package named `unnamed`, which the rest of the toolchain doesn't recognise. The same attribute is even written as `value` in some classes and `key` in others. Every model should declare its JSON keys the standard Gson way, with the exact same key strings, so Gson parses responses correctly.

Right now each field in classes like PeripheralInfo, SpecificPeripheralInfo, BaseResult, GetPeripheralByUserResult and DKServerEventArguments carries a JsonKey annotation from `unnamed`. Where that annotation comes from is unclear. Most uses pass `value = "..."` or a bare string, but DKServerEventArguments uses `key = "..."`. Gson ignores all of these, so fields named like mObjectId never line up with keys like "ObjectID". I'll switch every model to Gson's SerializedName and copy each key string exactly, including case ("ObjectID", "PMACAddress", "LAT", "BLEPeripheralStatus"). Then I'll swap the import. The other model files in the package need the same treatment.

SpecificPeripheralInfo needs a closer look. It redeclares "ObjectID", "DeviceName", "PBattery", "Status", "FirmwareVersion", "SecurityKey" and "BLEPeripheralStatus", which PeripheralInfo already maps, and "ObjectID" is a String there but an int in the parent. Gson probably refuses a class hierarchy that binds one name twice, so this needs checking. A test should deserialize sample JSON into SpecificPeripheralInfo, PeripheralInfo, GatewayAccessInfo (long ObjectID) and DKServerEventArguments and assert each field.